TripManager still reaches loads and stops through the older database wrapper accessors, and reads the offered-trips setting through an older getter. The rest of the app appears to have moved to the application's database helper and its current DAO method names, so TripManager is out of step and probably no longer builds against them. Bring TripManager onto the same load, stop and settings access the rest of the code uses. Trip behaviour must stay the same: rider keys, status updates, pickup and drop-off lookups, and group-wise load construction for offered trips.

Right now TripManager gets its DAOs from `getDbDWrapper()`. In `switchRiderToInProgress`, `updateRiderStatus`, `getJobObject`, the drop-off lookup and the rider refresh loop, it loads a `DILoad` with `getLoadDao().queryForId(...)`. `findStop` and the two stop-by-type lookups use `getStopDao()`, and the lookups call `findStopByType(type, loadId)`. The group-wise load check reads `application.getOfferedTripsActive()` and compares it to "01". The surrounding code has moved on. The JavaScript interface now holds a `DeliverItDatabaseHelper` and calls `getDILoadDao()`. So the load DAO accessor on the helper is probably named `getDILoadDao`, and the application probably exposes that helper as `getDbHelper2()`. TripManager is the piece still using the old names.

I'll switch each call site to the helper directly: `getDbHelper2().getDILoadDao()` for loads, `getDbHelper2().getStopDao()` for stops, `findStopByTypeAndLoad` for the typed lookups, and `getOfferedTrips()` for the setting. The alternative the code invites is keeping the wrapper alive as a thin forwarder, or pulling a single DAO field into TripManager. A forwarder would keep two names for the same thing, and the rest of the project has evidently stopped going through it. A cached DAO field would change when the DAO is resolved, which I don't want to touch in a rename. So each call keeps its current shape and only its target changes. That also leaves the mix of `DeliverItApplication.getInstance()` and the `application` field as it is.

I need to watch the argument order in the stop lookup. The old call passed the stop type first ("02" for drop-off, "01" for pickup) and the load id second. I'm assuming `findStopByTypeAndLoad` takes them in the same order, and I still need to check its signature. A swap would compile fine, because both are strings, and would quietly return null. Then `hasPickupCompleted` would report false and the drop-off job object would never update. Likewise, `getOfferedTrips()` has to return the same "01" code the old getter did. If it returns something else, the group-wise construction for statuses 30, 38 and 45 would silently stop running.

Null handling stays as it is. `queryForId` may still return null for an unknown load, and that result goes straight into `buildStopKey`. The refresh loop still catches the exception and logs it. `findStop` still falls back to building the stop from the in-memory load when `queryForId` on the stop DAO returns null and a load id is given. I'm not adding guards here. This is an access-path change, and changing failure behaviour would mix two concerns.

Other code has to agree with this. The application class must expose `getDbHelper2()`. The helper must expose `getDILoadDao()` with `queryForId` and `refresh`, and `getStopDao()` with `queryForId` and the type-and-load lookup. The application also needs `getOfferedTrips()`. Any remaining callers of `getDbDWrapper()` or `findStopByType` elsewhere need a look, so that a stale reference doesn't keep the old path alive or break the build.

A test should check that the rider key from `buildStopKey` is the same for a stop and its load before and after, so `upcomingJobs` and `pendingDropOffUpcomingJobs` lookups still hit. It should check that `hasPickupCompleted` returns true when the stored type "01" stop for that load is done, and that a pickup status change finds the type "02" drop-off for the same load. It should check that offered-trips grouping happens only when the setting is "01" and the load header status is 30, 38 or 45. Finally, `findStop` should still fall back when the stop is not yet stored.